The badge-drawing code in BaseScreen declares a local alias, `badgeGraphics`, for the `graphics` object it already has. It then uses the two names interchangeably, so it reads as if two graphics contexts were involved. Please make it use one name throughout, with the drawing output unchanged.

In the `badgeCount > 0` branch, `badgeGraphics` is simply assigned from `graphics`, so both names refer to the same object. The code undoes the current translation by passing the negated translate values to `graphics.translate`, reading those values through the alias. It then resets the clip to the full `GameCanvas.width` by `GameCanvas.height` area, draws `coinIcon`, and draws the count with `Fonts.smallFont`. Mixing the names suggests a second context that does not exist, and that makes the reset-translation step harder to check.

I will remove the alias and call everything on `graphics` directly. The getters are still read before `translate` runs, so the reset still lands at the origin. The coordinates, anchors and string stay exactly as they are. This is the same cleanup other classes are getting, such as the `keypad` and `bg` aliases. To verify, a screen with a non-zero badge count should still paint the coin icon and number at the top right, even after label drawing has left a translation in place.